The names around the study tips are misleading. The batch that the login response fills from its tip-list section is typed as a generic "record batch". The study manager's method that cycles through those tips is called a "slot" getter, its cursor is called a word index, and the handler that listens for download messages is called a record handler. Anyone reading the code has to work out that these are tips and downloads. The names should say what each thing is, with no change in behaviour.

Today `nextSlot` gets the study state from `MainApplication`, a `RecordBatch`, and returns null if it is missing. Otherwise it bumps `wordIndex`, wraps it modulo `items.size()` and returns that `ItemInfo`, so the cycle starts at index 1. `MainActivity.showNotification` is the caller, and it skips the translation area on null. The `recordHandler` field actually holds a `DownloadHandler`. It is registered with the module manager at setup and removed on teardown. `LoginRequest` builds the batch from `BTL_INFO`, and `CourseLoginManager` already names its local `tipList`. So the code itself points to "tip list" as the right name.

I'm renaming the class to `TipList` instead of adding a wrapper or subclass beside `RecordBatch`. Java has no type alias, and two names for one thing would make the confusion worse. The class moves to its new name, and every place that refers to it must follow: the `MainApplication` field, getter and setter, `SearchWordWidget`'s two update paths, `CourseLoginManager` and `LoginRequest`. While I'm in `LoginRequest`, its `bookInfo` is a `RecordEntry` whose `name` field actually holds the `VERSION` string. That becomes a `BookInfo` with a `version` field. Any other readers of that entry probably need the same update and still need a look. In the manager, `nextSlot` becomes `nextTip`, `wordIndex` becomes `tipIndex` and `recordHandler` becomes `downloadHandler`. The comment in `MainActivity` follows the method name.

Nothing should behave differently. The widget keeps its own separate `wordIndex`, which is a different counter in a different class, so I leave it alone. The main check is a clean build with no remaining references to the old names. A test should pin down that successive `nextTip` calls return items at indices 1, 2, … wrapping around, and that it returns null when no study state is set.